Serializing a GqlCharacter, and the other Gql model types, opens a structure on the encoder but never closes it. Formats that need a closing token or finalization can end up with incomplete output. Each serializer should open and close its structure properly, in both directions.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. The encoder then writes `value.name` through `t` at index 0 and returns. Nothing ever ends the structure. The meaning of the one-letter `a` is unclear, and I don't want to depend on it. I'll call `beginStructure(descriptor)` explicitly instead, wrap the result in the existing `a_2` and `h_2` types so the calls like `l`, `t` and `r` keep working, and after the last field call `endStructure(descriptor)`.

This has to happen in every generated serializer, not only this one. GqlBio, GqlCastEdge, GqlCategory, GqlCastCredits, GqlCastNode, GqlRuntime, GqlSearchEdge, GqlSearchNode and others all follow the same pattern. The decode side probably needs the same look for a matching end call, but that is left for now. A test should round-trip a GqlCharacter, including a nested one such as inside GqlCastNode, and check that the encoded output is closed and decodes back equal.